The office module's integration tests cover organization wiring and workflow display names. Two user-facing paths have no coverage. The first is opening office pending items from the desk and from the portal: a desk collaboration entry should open the stock audit page, and each office portlet should point at its own page. The second is message delivery: a member who limits office messages in their settings should get only the types they allowed when they are online. Without these tests, broken links or ignored message filters would go unnoticed. Add tests that catch both.

The test class already starts the office context through `OfficeStart` and gets beans and members from it. The existing test checks org-entity lookup and display names such as "用车人" for `UseMember`. Nothing in the class reaches the desk collaboration manager, the portlet bean, or the user message pipeline. The `OrgTestStart` and `V3xOrgAccount` imports look unused, so I'll drop them and add the portal and usermessage types I need.

For the desk path I'll get the `deskOfficeAutoProcessManager` bean, cast it to `DeskCollaborationProcessManager`, and call `getCollaboration` with an affair map whose `subApp` is "1" and `affairId` is "42". I'll assert that the content URL begins with `/office/stockUse.do?method=stockAuditEdit&affairId=42&v=`. The `v=` suffix is probably a cache-busting or version value, so a prefix check is right and an exact match would be fragile. I'll also pass the URL as the assertion message so a failure shows what came back.

For the portal I'll get `officePortlet` as a `BasePortlet`. I'll assert that `getData()` returns 7 entries and that the `OfficeBookUse` portlet's URL is `/office/bookUse.do?method=index`. The count of 7 pins the set of office portlets, so adding or removing one will need a deliberate test update. That is intentional. Checking one concrete URL shows the ids are mapped to real pages. I'm not checking every portlet, to keep the test readable.

The message test is the subtle one. I'll save a config for the clerk through `UserMessageFilterConfigManager.saveUserMessageConfig` on the "pc" channel. The config maps `ApplicationCategoryEnum.office.key()` to the string key of `OfficeMessageEnum.Asset_Jiechu`. Then I'll send two system messages to the clerk. One is a stock issue message ("office.stock.message.sendUser.js", type `Stock_Fafang`). The other is an asset reminder with the argument "projector" (type `Asset_Jiechu`).

Whether the filter means "allow only listed keys" or "block listed keys" needs a look in the filter manager. The test encodes the first reading. First I'll check that the stored messages for the clerk include the stock text "您有一条办公用品发放提醒", which shows the filter does not stop storage. Then I'll log the clerk in and call `getUserOnlineMessage`. The online payload must contain "projector" and must not contain "发放提醒". So filtering applies only at online delivery, and the permitted type still comes through. Checking both conditions matters: a filter that drops everything, or one that drops nothing, would each fail.

Edge cases to watch. The config key is a String set while the enum key is numeric, hence the `String.valueOf`. The `OfficeStart.messages` helper takes a search term, "projector", yet the assertion checks for the stock text. That only holds if the helper returns all stored messages, which still needs a look. The `Set` import is needed for the config map. Login must happen after sending, so the online queue holds both candidates when the filter runs. Using distinct reference ids 1L and 2L keeps the two messages separate.